The browser's sort card offers a direction switch and a folders-first switch that few people need, while dot files always clutter the listing. The card should instead offer boxes for showing hidden files and system files, and folders should always come first.

Today `ordered` sorts by the chosen key, reverses it when `sortAscending` is false, and puts directories first only when `foldersFirst` is set. `toggleSortDirection` and `toggleFoldersFirst` flip those flags and reload. I am replacing the two flags in `BrowserUiState` with `showHidden` and `showSystemFiles`, both false by default. I am dropping both toggles rather than keeping them beside the new boxes, so the card stays small. `ordered` will filter out names starting with "." unless `showHidden` is set, then always sort directories first and then by key, ascending. The `sortOptions` composable, its `SortControls` bridge and the `@JvmField` aliases in `BrowserUiState` all need to follow the new names.

`BrowserSortTest` calls `toggleSortDirection`, which will no longer exist, so that tail goes. The rest still pins the SIZE ordering with folder "z" ahead of the files, and that the sheet closes. None of its names start with a dot, so the filter does not touch it. A separate test should check that a dot file is hidden by default and listed once hidden files are shown.